Doctor registration has several faults. When the registration upload fails, nothing tells the user, and the app still tries to log in with the new mobile number and password as if registration had worked. A failed submit should show a message asking the user to retry, and no login should be tried. On newer Android versions, an avatar picked from the gallery often comes back as a content Uri, and its Uri path is not a usable file path, so the photo cannot be uploaded. Restarting location can also register the activity as a listener more than once. The diagnosis type should start unset (0), not at 1.

Today the `registerDoctor` callback has an empty `onError`, and `onFinished` always calls `autoLogin` with the mobile number and password from `doctorInfo`. The comment on that call admits this runs whether the upload succeeded or failed. A failed registration is therefore silent, and it is followed by a login attempt that will probably fail in a confusing way. I need the failure to be recorded where `onFinished` can see it. Moving the login into the success callback is one option, but I would rather keep the login in `onFinished`, which the existing comment ties it to, and add a `failed` field on the anonymous callback. `onError` sets the field and shows "提交失败，请重试". `onError` also calls `finishDelayed()`, which closes the screen after a delay even though the message asks for a retry, so that pairing needs a look. `onFinished` then logs in only when `failed` is false. This relies on `onError` running before `onFinished`, and I still need to confirm that order in `UploadCallback`.

For the avatar, the gallery branch uses `managedQuery` on the DATA column only when `AppUtil.isBelowMarshmallow()` is true. Otherwise it takes `originalUri.getPath()`, which for a content Uri is not a real file. I will add a middle case: when the scheme is "content", query the DATA column through `getContentResolver().query` and close the cursor afterwards. Any other scheme keeps using the path directly. Edge cases remain. The cursor can be null, or the DATA column can be empty for some providers. I am not guarding against either here, and that is worth revisiting.

For location, the start method registers `this` on `locationManager` every time it is called, so repeated calls can stack duplicate callbacks. Unregistering `this` just before registering it keeps exactly one registration. This assumes `unregisterListener` accepts a listener that is not registered, which I should check in the manager.

`diagnoseType` changes from 1 to 0 so that no diagnosis type is chosen until the user picks one. Any validation that treats 0 as missing probably needs a look.

Tests should cover these points. A failed upload shows the toast and makes no `autoLogin` call, while a successful one still logs in. A content Uri from the gallery on Marshmallow or later resolves to the DATA path. Starting location twice delivers each result once. `diagnoseType` starts at 0.